VoiceEngine still calls the interactor's and VoiceManager's lifecycle methods by their old, vague names (`prepare`, `stop`, `reset`). Those names hide what the calls really do. Starting and stopping the engine should use names that say it: hooking the interactor's event handling up and down, and fully tearing down the voice manager.

When the engine starts, it calls `CallInteractor2.getInstance().prepare(context)` before it stores `mContext`. When it stops, and only if it was started, it calls `stop()` on the interactor. It then releases VoiceManager when VoIP is disabled and calls `reset()` when `should` is true. `prepare` really only registers the interactor for events, and `stop` unregisters it, so a reader could mistake `stop` for ending a call. `reset` looks like a full teardown, not a soft reset. I am switching these calls to `registerEventHandler(context)`, `unregisterEventHandler()` and `tearDown()`. This lines up with the interactor's API, and probably explains why HiApplication's own register methods are being renamed to `registerBus` in BasePresenter: it avoids a clash of names.

The order has to stay the same. Registration still comes before `mContext` is set, and unregistering still comes before the VoiceManager cleanup. The `isVoipEnabled` and `should` conditions are also unchanged. Other callers of the old names, such as VoiceController, still need a look. A test should pin down three things. Start registers the interactor with the given context. Stop unregisters it, releases VoiceManager only when VoIP is disabled, and tears down only when `should` is true. A stop that comes before any start does nothing.